The shared test base class leaves state behind between tests. The fake server's picture and SMS code maps keep old entries, and the stubbed Alipay payment result from one test carries into the next. Each test needs a clean start, with payment cancelled by default, so results don't depend on test order.

Right now the @Before method in AppTest fetches the shared fake server via Host.server(), grabs the Robolectric application, builds SharedPreferencesUtil and clears the ClientContext overall cache. It doesn't touch the server's picCodes and smsCodes maps. It also doesn't touch PayTask.resultStatus, which is static. The server instance is probably shared across tests, so a login test that waits for smsCodes.containsKey(PHONE) could pass on a code left by an earlier test. Likewise, VipTest sets resultStatus to "9000" for the paid case, and that would leak into the unpaid case.

So in startHost I clear both code maps and reset PayTask.resultStatus to "6001". That value means cancelled, and the unpaid test expects the "支付取消" toast from it. Resetting here, rather than in each test's teardown, covers every subclass and every new test. The test class then needs the PayTask import. The tests themselves should pin down both outcomes: a fresh SMS code on each run, and an unpaid upgrade that stays open.